The app has no way to tell other parts of the code whether it is in the foreground or the background. The main screen needs this to keep the realtime socket online only while the user has the app open. Without it, the socket's online state cannot follow the app going to the back and coming to the front. The app should expose its current foreground state and announce each change.

Right now BaseApplication only registers AppActivityManager's lifecycle callbacks in onCreate and keeps no notion of foreground state. MainActivity is going to open the socket through HomeViewModel and wants to call setSocketOnline with the app's visibility. It needs both the state at the moment it subscribes and every later change. The project already uses LiveEventBus, so I will post a Boolean on a named key, APP_FOREGROUND. MainActivity can observe it sticky and get the current value plus each transition. I will also add an isForeground() method for code that only needs to ask.

To track the state I will register a second ActivityLifecycleCallbacks that counts started activities. Moving from 0 to 1 posts true, and dropping back to 0 posts false. I count started and stopped rather than resumed and paused, because a transparent activity or a dialog-style screen pauses the one under it without the app leaving the screen. A counter also handles the handoff between two of the app's own screens: the next screen's start normally arrives before the previous screen's stop, so the count never touches zero and no spurious false is posted. I am keeping this separate from AppActivityManager because I have not checked what that class does with its callbacks. A test should cover the order start, start, stop, stop and confirm that only one true and one false are posted. It should also confirm that a sticky observer that subscribes late still gets the latest value.